The permission helper reads some request state indirectly and uses an unclear local name, which makes the grant/deny flow hard to follow. Clean it up so the granted-then-denied callback check and the per-permission recheck are easier to read, with behaviour left unchanged.

In the loop that walks pending requests, the code already holds the current request in a local, `request`. It fires `onPermissionGranted` and then calls `onPermissionDenied` with `request.denyList`. The emptiness check before that call, however, goes back through `entry.getValue().denyList`. That is probably the same object, so behaviour is the same. Still, mixing the two access paths makes a reader wonder whether they could differ, so I'm making the check use `request.denyList` like the call it guards. The null check and the size greater than zero condition stay as they are.

In the recheck method, each permission's `checkSelfPermission` result goes into a local named `temp`. That result is compared with `PERMISSION_GRANTED` and stored into `grantArray[index]`. Renaming it `grantResult` says what it holds. `denyList` is still cleared first and `result` still turns false for any ungranted permission. Nothing outside these methods should need to change. A test could check that a request with some denied permissions still gets both callbacks, and that `grantArray` keeps the same order as `permissions`.